The view model factories in the security screens, and in news and markets, declare their dependency holders and per-instance state with unclear short type names, `h_2` and `r0_2`. Their own comments call these "holders" and "state", but the types don't say what they are. That makes the wiring hard to read, hard to check against the component that feeds it, and awkward to use from code that expects the standard injection and lifecycle types. The factories should state plainly that they take Dagger providers and an AndroidX `SavedStateHandle`, with behaviour unchanged.

Right now `SecurityCustomHeaderViewModelFactory` stores 29 fields typed `h_2<…>`, imported from `dagger.internal`. Its constructor and static `create` take the same 29 parameters in the same order. `newInstance` and `get` take a first argument of type `r0_2`, imported from `androidx.lifecycle`, named `viewModelStoreOwner`. `get` queries each holder in field order and hands the results, with that first argument, to `newInstance`, which calls the `SecurityCustomHeaderViewModel` constructor. The comments already describe these as holders that are queried on every call. The first argument is described as something passed straight through to the view model.

The problem is only in naming. Neither `h_2` nor `r0_2` tells a reader what contract is involved, and the reason for those names is unclear. The packages and usage make the intent plain, though. A generic holder from `dagger.internal` whose `get` is called on every construction is a Dagger `Provider`. A per-view-model object from `androidx.lifecycle` that is threaded into the constructor is a `SavedStateHandle`.

I'll change the two imports and every place those types appear: the 29 field declarations, the constructor, `create`, `newInstance` and `get`. I'm deliberately keeping everything else as it is. Field names such as `securityViewModelFactory` holding the `CaptchaAnalytics` provider, and `connectionObserver` holding the `LottieEmptyConfigurator` provider, are odd, but the class comment documents each of them. Renaming them would widen the change and could clash with whatever reads these public fields. The parameter names `promoSocialStyleMapperKt…` and `viewModelStoreOwner` also stay. `viewModelStoreOwner` is a misleading name for a `SavedStateHandle`, but changing it is cosmetic, has nothing to do with the type problem, and is better done separately. Argument order, the left-to-right evaluation in `get`, and the lack of null checks all stay as they are.

This can't be done in one file alone. The classic `SecurityViewModelFactory` and `InsightsMarketsViewModelFactory` use the same two types, and `NewsPagerViewModel_Factory` uses `r0_2`, so they need the same treatment. The `SecurityCustomHeaderViewModel` constructor, and probably the other view model constructors, have to accept `SavedStateHandle` as their first parameter. Otherwise `newInstance` won't compile. Whatever component or module builds these factories still needs a look, so that it hands over `Provider` instances and a `SavedStateHandle`. If any caller still constructs the old holder type, the compiler will flag it, which is the outcome I want rather than a runtime surprise.

Some edge cases keep their current behaviour. A null provider still fails with a NullPointerException on the first `get`, not in the constructor. The comment about mis-ordered arguments being a compile error still holds, because all 29 wrapped types remain distinct and only the wrapper type changes. The class comment warns that this factory's dependency order differs from the classic screen factory, and that stays true too: `GeoInteractor` is second here but near the end there, and the classic factory also carries `TimerCounter`. So I won't try to unify the two lists during this rename.

A test should build the factory through `create` with a stub `Provider` for each dependency. It should then check that `get` forwards the given `SavedStateHandle` unchanged into the view model. It should check that every provider is asked exactly once per `get`, in field order, and that two calls produce two distinct view models. A second test should pin down that a throwing provider stops construction before later providers are queried. Beyond that, a clean build across the security, news and markets modules is the main check that the type change reached every caller.